The installed sample guide stores its media download urls (images, panoramas, category icons) as Base64 of an address on a fixed local port. Tests run a guide server on a random port, so any test that exercises those downloads cannot reach them. I want a test to be able to point the installed guide's media at its own running guide server, so that picture loading from download urls (for example in an attraction detail and its galleries) can be covered.

Today TestGuide can start a GuideServer on port 0 and aims WSHttp's base url at it, but that redirects only the API calls. The media urls live in the guide database itself: image.external_url, panorama.external_url and category.icon_external_url, each stored as a Base64 string whose decoded form points at port 8089. Nothing rewrites them, so a detail test that loads pictures offline from their download urls would hit a port nobody listens on. Changing the server to bind 8089 would clash between tests and with other processes, and changing the sample asset would break whatever depends on it, so instead I'll add a static helper that takes the running GuideServer and rewrites those columns in place.

The helper first makes sure the guide database is installed (via aGuideDatabase.getInstance), then opens the file at guidePath() read-write. For each table and column pair it selects the non-null rows by rowid, decodes each value as UTF-8, replaces ":8089/" with the server's port, re-encodes it and writes it back with a parameterised UPDATE. Null columns are skipped, and values without ":8089/" come back unchanged. Using java.util.Base64 matches the encoding the comment describes for the stored urls. It has to be called after guideServer() and before the screens read the urls. The attraction detail test should then check that the strip and both gallery routes show a real bitmap rather than the nofoto placeholder.